When a user has previously chosen to sort wedding photos by the time they were taken, reopening the feed in a fresh app process shows the right order, but the sort spinner still says the other option. Choosing that other option (upload time) then does nothing, so the user cannot switch back. The spinner should always reflect the stored sort, and picking either option should re-sort the feed. Separately, when a photo fails to load, its loading spinner keeps turning forever. It should disappear once the load has failed, just as it does when the image appears.

Right now `sortSelection` is a static int that starts at 0 and only changes when the user picks something in the spinner. `setupSortSpinner` restores the spinner from that field before attaching the listener. The listener ignores any position equal to `sortSelection`, so that the restore and the spinner's first layout callback do not trigger a re-sort. The stored sorting preference never feeds into it. In a new process with SORT_TIME_TAKEN stored, the feed is ordered by time taken but the spinner shows position 0. Picking position 0 then matches `sortSelection` and is swallowed, so upload-time sorting cannot be chosen again.

I could drop the equality guard, but that brings back the spurious re-sort on the first layout. I could also try to keep the static value in sync from wherever the preference gets written, but that is fragile. It is simpler to recompute `sortSelection` from `Preferences.getPhotoSortingPreference` at the top of `setupSortSpinner`: 1 for SORT_TIME_TAKEN and 0 for anything else. The guard then compares against the real current sort. This assumes position 1 in the spinner is the time-taken entry, which I should double-check against the spinner's entries. Any other stored value, including the default, falls back to 0. I am keeping the field static, and the comments on it and in `setupSortSpinner` should say that the stored preference now seeds it.

For images, `loadImage` shows the progress bar and hides it only in `onResourceReady`. I will also override `onLoadFailed(Exception, Drawable)` on the same target, call super, and hide the bar there too. That needs the `Drawable` import. A test should store SORT_TIME_TAKEN, open a wedding, and check the time-taken order and that the spinner's selected position is 1. It should then fire the listener with position 0 and check that the feed re-sorts into upload order.